The boolean parameter of getStepParameter carries a different name in almost every generated IFC class: asReference, typeOmitted, notForSuperclass, ignoreLateBinding, isSimpleParameter. In IfcSpatialElement the javadoc even gives it a misleading meaning. Give it one accurate name and description everywhere, so readers and overriders aren't misled.

In IfcSpatialElement, getStepParameter(boolean asReference) ignores its flag and always returns "#" plus stepLineNumber. The javadoc says true "references this type is carried by", which describes nothing the method does. The flag's real meaning shows in the defined-type classes such as IfcTextTransformation. There, true wraps the value as IFCTEXTTRANSFORMATION(value), the typed form, and false writes only the plain value. So the accurate name is typedParameter. I rename it and reword the doc to "true asks for the typed form, false the plain one", keeping the note that entities ignore it. The inline comment changes the same way.

Behaviour stays the same, and callers pass the flag by position. A Java parameter rename therefore breaks no override or call site. I apply the same rename across the sibling entity classes, such as IfcSpatialElementType, IfcFaceBound and IfcFan, so the name agrees everywhere. I probably also need to check the remaining generated files. No new test is needed beyond what already checks that getStepParameter returns "#" plus the line number for either flag value.